MenuEntry's field names don't match how they are used. The value passed to the constructor as "id" is really the icon drawable resource, and the field called "iconRes" actually holds the badge number shown on the row. HomeAdapter has to carry a comment explaining that the badge comes from iconRes. Rename things so each accessor says what it holds. Behaviour should not change.

Right now HomeAdapter.bindItem passes entry.getId() to hvh.setIcon and entry.getIconRes() to hvh.setBadge, and setBadgeNumber updates the first item through setIconRes(number). So `id` is really the icon resource, and `iconRes` is a badge count that other code writes to after the entry is built. The fix is to swap the meanings in the names. The constructor argument and its private setter become iconRes, fixed once built. The public mutable pair becomes badgeCount, with getBadgeCount and setBadgeCount. I keep the existing visibility split: the icon setter stays private and the badge setter stays public. That way nothing outside the class can change the icon, and the adapter can still bump the badge. The class comment about setters being private should now say icon and target instead of id and target.

Callers need updating. HomeAdapter's bind and setBadgeNumber switch to the new accessors and drop the workaround comment. Because the name getIconRes now returns what getId used to, any old getIconRes caller still compiles but silently gets the icon instead of the badge. Other callers of getId, getIconRes and setIconRes probably exist and need checking. A test should build an entry with a known icon resource, set a badge count, and check that the two getters return those values independently.